The Room DAO implementations in the data layer, starting with the temporary-business one, still declare their suspend and observable methods with the opaque types f_2, q_2 and d_2. These stand for the Kotlin flow, Unit and continuation types. Because of this, the signatures don't say what they return or take, and they don't line up cleanly with the store interfaces written against the real Kotlin types. I want these methods expressed with the real kotlinx.coroutines Flow, kotlin.Unit and kotlin.coroutines.Continuation types, consistently across the DAO implementations. Behaviour must stay exactly the same.

In this DAO, removeExpired takes a d_2<? super q_2>, and its Callable returns q_2.a after running the delete statement between __db.c(), p() and l(). insert takes a raw d_2 and hands it to g_2.c. observeTemporaryBusinesses returns f_2<List<TemporaryBusiness>> built by g_2.a. From how they are used, f_2, q_2 and d_2 play the roles of Flow, Unit and Continuation. Nothing in the method bodies depends on them being anything else. The problem is purely one of naming and typing at the signature level.

The fix is to swap the imports for kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. Then I update every signature and the Callable type argument accordingly, and return Unit.INSTANCE in place of q_2.a. I could instead leave the aliases and only add comments. But the interface this class implements probably needs to declare the same real types for the @Override to hold, so I have to check that TemporaryBusinessStore and its siblings move in step. Otherwise the overrides break. g_2.a, g_2.b and g_2.c also have to accept and return these types. That needs a look, since they are called with the new types everywhere. The same mechanical rewrite applies to the app-state, user and translation DAOs, and to any others still using the short names. Doing them all together avoids a mixed codebase.

Edge cases are minimal. The finally block ordering in removeExpired stays as it is: l() runs, then the statement is handed back to __deleteAllQuery. Insert still casts to TemporaryBusiness before calling g_2. A test should pin down that removeExpired resumes with Unit and empties the table. It should also check that insert followed by collecting observeTemporaryBusinesses emits the inserted row, and that an empty table emits an empty list.